The offline search screen mixes up its result tabs. Tab 41 loads songs, 42 loads artists and 43 loads albums, but the results handler treats 41 as albums, 42 as songs and 43 as artists, so results land in the wrong list. A search with no matches also crashes that screen. Each tab should show its own kind of result, and an empty result should simply show nothing.

In ViewSearchOffline, load dispatches id 41 to requestMusicas, 42 to requestArtistas and 43 to requestAlbuns. The result handler reads the ids differently: 41 fills adapterAlbuns and calls setAlbuns, 42 is commented as song results and calls setMusicas, and 43 is commented as artist results and calls setArtistas. Because the ids don't match, song data goes to the album setter and so on. The handler's mapping has the comments and the adapter names, and the tabs are probably built around that order too, so I'll change load to fit it (41 albums, 42 songs, 43 artists) and leave the handler's id scheme alone. Whether the tab setup elsewhere uses the same order still needs a look.

The second problem: the first-page path calls object.get(0) with no check. An empty result list then throws. I'll pass object.get(0) when the list has items and null when it is empty. That assumes setAlbuns, setMusicas and setArtistas handle null, which I need to check. Tests should confirm that each id fetches and shows the right type, and that an empty first page shows no results without crashing.